The home screen's bottom navigation misbehaves in two cases. When a session token exists but no user info has been cached yet, setting up the tabs can fail, although it should fall back to the layout chosen by lifeType. And after the tabs are rebuilt for the merchant layouts, the second tab ("订单" or "储值") can stay hidden even though it should appear. Both leave users with a broken or incomplete home screen.

Today HomeActivity reads lifeType from userInfo only when userInfo is non-null, then branches on the token. An empty token goes to setupHomeTabs. Any other token takes the branch that checks the settlement status (3 or 4 selects the non-merchant bottom bar), and that branch probably reads fields from userInfo. So a logged-in user with no cached userInfo probably hits a null dereference there. The simplest fix is to send that case down the same path as the no-session case by adding userInfo == null to the condition, so the layout follows lifeType alone. lifeType keeps whatever default it gets when userInfo is missing. I would rather do this than scatter null checks through the else branch.

The second problem is in the two setup routines that relabel tab 1 as "订单" or "储值". Each sets tab 2 hidden explicitly but never sets tab 1 visible. Another layout, probably the non-merchant one, likely hides tab 1, and because the tab state persists on mBottomNavigationView, switching back leaves tab 1 invisible. Calling setTabVisibility(1, true) in both routines makes each layout state its visibility explicitly instead of relying on earlier state. A test should cover a non-empty token with null userInfo, checking that there is no crash and that setupHomeTabs runs. It should also switch from the non-merchant layout to each merchant layout and check that tab 1 is visible and tab 2 stays hidden.